PDF previews are rendered through PDFHelper, but each screen calls a different method name for the same job: getPageImage, createThumbnail, generateImageFromPdf, generatePdfThumbnail, and one unclear name, a. This is hard to follow. Every PDF preview should go through one clearly named rendering entry point and keep working the same as before.

In the site diagram click listener, a URI whose image name contains ".pdf" is turned into a bitmap with pdfHelper.getPageImage(...). The result goes to Glide with DiskCacheStrategy.ALL, an override of 720 by 640, and the no_image_placeholder error drawable. Other adapters and activities do the same job through createThumbnail, generateImageFromPdf, generatePdfThumbnail, or the oddly named a. All of them take a Uri and a Context. I am settling on a single name, renderPdfToBitmap, that takes the same arguments. This keeps each call site to a one-word rename. Only the method name changes here. The Glide chains, error drawables and sizing stay exactly as they are.

PDFHelper has to expose renderPdfToBitmap with the Uri and Context signature. I still need to check that it returns a type Glide's load accepts and that it does not write files. Every old caller must move to the new name, including the comment in ServiceRequestsCarouselAdapter. The permission call in ImageItemClickListener is also being renamed to checkAndRequestStoragePermissions, so HelperDataBundle.Companion needs that method too. A test should confirm that a PDF URI still renders a bitmap, and that a bad URI still falls back to the error drawable.